Refreshing the conversation list fails whenever any conversation has no user feedback: the whole list fails to build instead of just showing that conversation without feedback. Conversations with no feedback, or feedback with no type, should load normally, with their submitted feedback left empty.

In RefreshConversationListCont, submittedFeedback comes from ChatType.entries.find comparing each entry's value with data.userFeedback?.type. When userFeedback is null, or its type is null, the comparison is against null. Unless some ChatType has a null value, which I doubt, nothing matches, so the elvis throws IllegalStateException. As the comment notes, nothing in this class catches it, so one conversation without feedback aborts the whole refresh. Having no feedback is an ordinary state, not bad data.

My plan is to do the lookup only when the type is non-null, scoping it with ?.let, so a missing type gives null. A non-null type with no matching ChatType still throws, as before. That path is a separate concern and still needs a look. Since submittedFeedback becomes nullable, I need to confirm Conversation's parameter accepts null. Tests should cover null userFeedback, a null type, and a known type mapping to the right ChatType.